When one upload field of a multipart form sends several files, every one of them is written to the upload directory, but only the last stays reachable by field name. Cleaning up after the request then deletes only those last files, so the earlier ones pile up in the upload directory. After a request, no stored upload should be left behind, however many files a field carried.

Today the parser creates a temp file in the upload directory for each file item, named with the browser's file name at the end. It puts it into the `files` map under the item's field name and writes the item into it. A second file in the same field overwrites the map entry, so the earlier `File` is lost from the map while its content stays on disk. `deleteFiles` walks `files.values()`, so it can only delete what the map still holds. Every file but the last of a field is leaked.

I don't want to change what `getFile` returns, because callers expect a single `File` per field. Turning the map into a map of lists would ripple into every caller. Instead I keep a separate `storedFiles` list and add each temp file to it as soon as it is created, before `item.write`. That way even a file whose write later fails gets cleaned up. `deleteFiles` then iterates that list instead of the map values. The `getFile` javadoc should say it returns the last file of a field that sent several. The servlet test's upload helper should post two files in one field. It should check that the command still sees the last one's text, and that the upload directory is empty after the request, whether the command succeeds or fails.